When a Webtop_Info node exists but one of its fields, such as HTTPPort, is not set, WebtopHandle returns nothing instead of the default. The port should fall back to 8080 in that case, and a value set later should still be picked up.

In WebtopHandle, the field lookup returns defaultValue_ only when no org node is found. Once it finds a node, it returns whatever on.getVar(fieldName_) gives. For a variable that was never set, that is probably null. So a partly configured Webtop_Info, with HTTPHost set but no HTTPPort, gives callers like getWebtopServerPort a null and not the default. The simplest fix is in that one spot: keep the getVar result and return defaultValue_ when it is null. That covers every field built on this lookup, and I don't have to patch each getter.

I'll extend the existing test in CanvasPlugInsTest. It should get the handle while HTTPPort is still unset and assert 8080. Then it sets HTTPPort to 9080 and checks that the host, port and URL base follow. That second step also pins down that the handle reads the node each time and does not cache the default.